The event listeners that drop deleted songs from the search, history and album lists use unclear names: an interface called `ib.b_2` with a method `a`, adapter calls such as `f(i)`, and an event field `isAdded`. These should read as descriptive names so the removal logic is easy to follow and maintain, with the listeners behaving exactly as they do now.

SearchRemovedListener implements `ib.b_2` and overrides `a(Object)`. It casts the event to HistoryChangeEvent, returns early unless `isAdded` is false, and then walks `displayedSongs` looking for the first non-null song whose id equals the event song's id. It removes that song, calls `ma.f(i)`, and breaks, which keeps the index valid. Nothing in the behaviour is wrong. The trouble is that `b_2`, `a` and `f` say nothing about what they do.

This is a project-wide rename: the interface becomes `callback.Callback` with `accept`, and the adapter `f` calls become notifyItemRemoved. Renaming in one file alone would not compile. Every implementer has to move together, including the history, sub-album and album listeners and the stateless error handlers, and so do the `added` field on HistoryChangeEvent and the adapter methods. The loop logic stays as it is. A test should check that a removal event takes out only the first matching song and notifies at that same index, and that an add event leaves the list untouched.